The shared cover accessors on Elements are misspelled as getOrignal/setOrignal, and similar typos appear elsewhere (clrear, starintent, cslected). The misspellings make the code harder to read and search, and they invite more typos. The names should be spelled correctly everywhere, including in Preview, the other activities and the tests, with behaviour left unchanged.

Preview reads the finished cover through Elements.getOrignal() in two places. onCreate puts it into the cover ImageView, and write() compresses it as PNG at quality 100 into the output stream. The static field and both accessors in Elements carry the same misspelling. Actions, TempSlct and the Robolectric tests all call these accessors, so renaming them in Elements alone would break the build. Every caller has to move in the same step, and that includes the class doc comments that name the method in prose.

I am doing a straight rename. Keeping the old names as deprecated aliases would leave the typo around for no gain in an app that no one else builds against. The same pass fixes clrear on DrawView, starintent in TempSlct and the local cslected in Actions. The DrawView method and the TempSlct method both need their declarations renamed too, which still needs checking. Behaviour does not change. The existing tests only need their calls renamed, and they should still confirm that the preview shows the very bitmap stored in Elements and that it is scaled to 820x312.